The solution list adapter, like several other screens, looks up its layouts, view ids, strings, colours and drawables through separate hand-kept holder classes in the app package rather than through the resource class the build generates. Those holders can drift from the real resource ids, so rows may inflate the wrong layout or fail to find their views, and every new resource has to be added in two places. All layout, id, string, colour and drawable references should go through the generated `R` class so the adapter always matches the app's actual resources.

Today `SolutionAdapter` imports `ColorRes`, `DrawableRes`, `LayoutRes`, `StringRes` and `ViewIds` from `com.valmerix` and reads every resource id through them. In `m`, view type 0 inflates `layout_practice_incorrect_ques_solution` and finds `tvAttempt`. Every other type inflates `item_solution_group` and walks a chain of lookups: `ivArrowDown`, `ivMarkForReview`, `tvQlevel`, `tvQuestion`, `tvQuestionNumber`, `tvQuestionState`, `tvTimeTaken`, then `vSeparator`. Each step records the id in `missingId` before trying the lookup. The bind path sets `zero_s` as the timer fallback. It maps state 5, state 55, and state 99 under `showAnswers` to the `correct`/`incorrect` strings with `correct_green`/`incorrect_red`, and falls back to `not_attempted` with `grey_daker`. The mark icon uses `ic_mark_question_15dp`.

The problem is the indirection itself. These holders are plain constants kept by hand, while the real ids are produced by the resource compiler into `com.valmerix.R`. If the two disagree, inflation or `findViewById` gets the wrong integer, which probably surfaces as a missing view or a wrong label at runtime. Using the generated class removes that whole class of mismatch. It also means a new resource needs no matching edit to a holder.

I could fix the holder values instead, or make each holder field forward to `R`. Either way a second source of truth stays around that someone must keep in sync, so I'd rather reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly and add a single `import com.valmerix.R`. The other files moving along with this one do the same thing. The activity and the fragment add the import; `QuizPagerAdapter` uses the fully qualified `com.valmerix.R` in place. Holders for animations, styles and other drawables (`AnimationResources`, `StyleResources`, `DrawableResources`) still appear in those files. I leave them for separate work. Whether the six retired holders have any callers left anywhere in the project still needs a look before they can be deleted.

Behaviour in this file should stay otherwise identical. The lookup chain keeps its order, and `missingId` still holds the id of the first absent view. The view lookup helper is unchanged; what that oddly named `r.o` call does is unclear to me, but it is untouched. `setText` with `R.string.zero_s` still goes through the int overload, exactly as with `StringRes.zero_s`. The deprecated `getResources().getDrawable` call stays as it is, since changing it is outside this scope. The `String.format` timer branches are untouched.

One edge case: every name referenced through the holders must exist under the same name in the generated class. That includes `grey_daker` as spelled and the `vSeparator` id. If any holder field was an alias for a differently named resource, compilation will fail there and I'll need to find the right resource name. Conveniently, that failure happens at build time rather than in front of a user.

A test should inflate rows of both view types through `m` and confirm that `tvAttempt` and every view in the group chain resolve. It should then bind questions with state 5, state 55, state 99 with `showAnswers` and a re-attempt state of 5 or 55, and some other state. For each case it should check the label text and colour, plus the timer fallback text when time taken is empty or "0". It should also check that the mark drawable is set when `getMarked()` is "1" in any case, and cleared otherwise.